The generated-style view binding classes, including the one for the main screen with the toolbar, streak, bottom navigation and ad container, look up their child views through a helper imported from an unclearly named class, `b5.a_2`, instead of the view binding library's own helper. A reader cannot tell what that helper is or whether it behaves like the standard lookup. We want every binding class to resolve its views through the library's shared helper. Behaviour must stay the same: lookup order, which view is reported when one is missing, and which casts are performed.

Today `bind(rootView)` in this binding class walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `a_2.a(rootView, id)`, casts the result where a concrete widget type is expected, and breaks out on null. Because `id` is set first, a break leaves it naming the view that failed, and only that one is reported. A few ids are deliberately taken as plain `View`: `bannerBorder`, `bannerBorder2`, `main2_bottom_separator` and `viewToolbar`. Partway through the list, `rootView` itself is cast to `ConstraintLayout` for `contentLayout`.

The problem is the dependency, not the algorithm. The lookup goes through a class in package `b5` whose name, `a_2`, is unclear and says nothing about its purpose. The same import and call appear in the settings, data transfer and custom breath work bindings. These classes belong with the view binding library, and `androidx.viewbinding.ViewBindings` is the natural home for the child lookup. I am keeping the call shape exactly as it is. The method is still invoked as `a` with `(rootView, id)`, so only the import and the receiver change. The null check, the casts and the order of ids all stay as they are.

I could replace each call with a direct `rootView.findViewById(id)`. I am not doing that, because it changes which code defines "missing". The doc comment in the custom breath work binding treats a null result from the helper as the missing-view signal, and I want that contract to survive untouched. I also considered keeping `a_2` and having it delegate to `ViewBindings`. That still leaves every binding importing the unclear name, which is the part I want gone.

Edge cases stay the same as before. A view that exists with the wrong class still fails at the cast with a ClassCastException rather than the missing-view message, and the plain-`View` ids still accept any widget type. The `ConstraintLayout` cast of `rootView` is reached only after every earlier lookup has passed, so a missing earlier view is still reported first. I have to make sure `ViewBindings.a` really returns null for an absent id rather than throwing. I am assuming it does, since the surrounding checks depend on it, but I want to confirm that before relying on it.

The same swap has to happen in the other binding classes. The settings binding also uses `R.id_2.*` constants, which should be `R.id.*`. The comment in the custom breath work binding that names `a_2.a` needs updating too. After that I will search the project for any remaining `b5.a_2` references and check whether the `b5` class is still used anywhere before deciding what to do with it.

A test should inflate each layout and call `bind`, asserting that every field is non-null and that the root is the one passed in. It should then take a layout with one required id removed and assert that the failure message names that id and not the one before it. A third case should swap a widget's type and expect a ClassCastException. Together these pin down that the helper change leaves the lookup order, the reporting and the cast behaviour unchanged.